The code that turns a row of the nine-column episode query (uuid, podcast id, title, published date, duration, played-up-to, download URL, type, image URL) into a PodcastEpisodeEntity is copied in more than one place: the single-episode lookup in EpisodeRows and the list reader in another file. The copies can drift apart whenever a column changes. I want one shared row-to-episode mapping that both callers use, with no change in behaviour.

Right now EpisodeRows builds an entity inline inside its cursor block. It returns null when moveToFirst fails and otherwise fills nine fields by column index. Column 3 becomes a Date only when it is not null. The episodeRows helper in the other file repeats the same nine assignments inside its moveToNext loop. The two must stay in step with the same SELECT column order, and nothing enforces that. I'll pull the mapping out into a public function on EpisodeRows that takes a Cursor already positioned on a row and returns the entity. I'll leave cursor movement to the callers, because one wants a single first row or null and the other loops over every row. Folding the movement into the helper would force two variants. It only works because both queries probably produce the same column order, and the function's doc comment should say it depends on that order.

EpisodeRows needs an android.database.Cursor import. The other file can drop its java.util.Date import once its inline copy calls EpisodeRows.episodeAt. The null-date branch and the missing-row null result must keep working as they do now. A test should check that an episode with a null published date comes back with a null publishedDate. It should also check that a missing uuid still emits null and that a multi-row query maps every row identically. Any other inline copies of this mapping still need a look.